The new-user walkthrough test stops once the first card transfer and the mileage load have left the member with 2,000 points. That leaves two things unchecked. First, that the home screen picks up the new balance when it comes back to the foreground. Second, that a second transfer adds to the points left over rather than starting again. The test should cover the user going back to home and transferring another 1,000 won. It should then check that the drawer's point history lists all three entries, newest first, with the right amounts and labels. These are everyday flows, and a regression in either would go unnoticed today.

Today the test's open() helper builds an activity with Robolectric.buildActivity(...).setup().get(), idles the shell device and returns the activity. The controller is thrown away at that point. So once a screen is open, the test has no way to drive it through pause and resume. To continue the scenario I need home to behave as if the user returned to it. The comment I plan to write says home reads the member's points again when it comes back. If that holds, a pause/resume is what refreshes the figure before the next transfer. Without it, a second transfer would likely start from a stale balance, and the test would check nothing real.

I'll keep every controller that open() creates in a static map keyed by its activity. Then any screen the test opened can be moved through its life cycle with controllers.get(activity).pause().resume(). I could hold the home controller in a local variable instead, but home is created inside a helper, so the controller would have to be passed back through several layers. A map fed from the one place activities are built keeps the helpers unchanged. Because it is static, it keeps entries across tests, which leaks a little but does no harm for the lookups here. I should probably clear it in setup anyway so no stale activity stays reachable.

After resuming home, I call the existing transfer(home, 1000) helper. On the completion screen I assert that tvNfcTransferCompleteBalance reads "2,000P" and tvNfcTransferCompleteNewBalance reads "3,000P". Next I tap leftmenu_btn_mypoint and open the started intent as a MyPointContentActivity. The history loads asynchronously, so I wait with ShellDevice.waitFor until ptu_point starts with "3,000".

For the list itself, I walk the adapter from getHeaderViewsCount() to getCount() so that header rows are skipped. For each row I join detial_first, save_or_use and detail_point. The expected order is the 1,000 transfer, then the 3,000 mileage use, then the original 5,000 transfer. Comparing one concatenated string pins both order and content in a single assertion, and the message shows exactly what came out when it fails. The fake points server and the history screen probably need to record and return these entries, newest first, for this to pass. That belongs in other files and still needs checking.